The current-generation application class never builds its own DaggerAppComponent. Its injected fields, such as serviceRegistry and userRepository, therefore stay unset, and screens whose Hilt-shaped bases look up their component through the application have nothing to reach. The application should build that component at startup and inject itself. It should also expose the component so that launching the app from its manifest opens onboarding, or the dashboard once onboarding is done, with each screen showing its content.

Today DrabeLioApplication.onCreate sets app = this before calling super.onCreate(), which builds the older MyApplication component. The class comment says DaggerAppComponent is not built yet, so the lateinit fields are never assigned and the injected flag stays false. The screens' Hilt-shaped bases find their component by asking the application through GeneratedComponentManager. This class does not implement that interface, so those bases cannot get a component. That is probably why the start path fails.

I will make the application implement GeneratedComponentManager<Any> and keep the built component in a private lateinit typed as ApplicationInjectorBase, which generatedComponent() returns. The component has to be built before super.onCreate(). The older generation's setup, or anything it triggers, may already read the injected fields, so building it afterwards is not an option. I'll pass ApplicationContextModule(this) through setAppModule, call injectDrabeLioApplication(this), and then set injected = true, so whatever checks that flag sees the real state. The class comment needs updating to match. The test should launch from the manifest and check the first-run path lands on OnBoardingActivity with visible text. It should then mark onboarding done through the preferences repository and check that a second launch lands on DashboardActivity with visible text. That shows the injected repositories and the component lookup both work.